In the push settings, turning on authentication codes by push sends the user to a separate screen to confirm with an SMS code. After the user confirms, the bank turns the feature on, but the switch on the push settings screen is still off when the user comes back. The screen should show what the user just confirmed. The switch must stay off until confirmation succeeds, and after confirmation it should show as on. The push-settings job should also be covered the way users reach it, from the settings hub, not by opening the screen directly.

Right now PushSettingsActivity only builds a FrameLayout container, creates a PushSettingsPresenter and inflates the presenter's view into it. It does nothing when a screen it started returns. The auth-code switch hands confirmation off to ManagePushActivity, which probably runs the SMS-code flow and finishes with a result. Nothing on the push settings side reads that result, so once the bank has turned authentication codes by push on, the switch still shows the old state.

I want the activity to pick up the result of request 45 and pass ManagePushActivity's BindActionType extra to the presenter, which updates the switch. I'll override onActivityResult, call super first so any fragment handling still runs, and act only when the request code is 45, the result is RESULT_OK and the data is non-null. The action type is read with a default of 0. Another approach is to have the presenter ask the bank for the current setting again on resume. That costs an extra request every time the screen comes back, and it guesses at what changed, while the result already says what ManagePushActivity did. Using the result keeps the switch in step with that one flow.

There are a few edge cases. If the user backs out of the code form, the result is not OK and the switch must stay as it was. A null intent is ignored. Other request codes fall through untouched. The switch must not flip to checked just because it was tapped. It should stay off until the confirmed result arrives, so the presenter's click handling probably needs to undo the visual toggle and start ManagePushActivity for result with request 45. That, and the new presenter method that maps the action type onto the switch, still need a look in the presenter. The settings hub item that opens push settings also needs checking, because the test goes through it.

For the tests, I'll pull the shared setup into a helper, openPushSettings. It registers for push at sign-in, signs in and waits for the home screen. Then it opens BaseUnrecoverableActivity with TARGET_FRAGMENT set to SETTINGS, clicks settings_item_push, and builds PushSettingsActivity from the next started activity. The existing information-pushes test uses this helper and keeps its checks: the bank stores the setting under push id token-17.

The new test clicks auth_code_push_switch and asserts it is still unchecked. It takes the intent started for result and builds ManagePushActivity from it. It then waits for a new SMS in the auth area's outbox and for the code field to appear, and types the last SMS into it. It waits until the bank reports authCodePushOn. Next it waits for the AlertDialogFragment, presses the positive button, and waits for the activity to finish. Finally it feeds the manage screen's result code and intent back into the push settings screen and asserts the switch is now checked.

That sequence covers the whole contract: the switch stays off before confirmation, the bank is updated only through the SMS code, and the switch changes only when the finished screen's result is delivered. Because the result is passed on by hand, the test relies on ManagePushActivity actually setting RESULT_OK with a BindActionType the presenter treats as "turned on". If that value is wrong, the final check fails, which is the point.